`SyncClient.syncCollection` gives back a bare `Any?`, so callers cannot tell from the signature whether they got the documents or an error, and must cast blindly. It should return a typed result: the full list of documents on success, or an error result. The client's Gson instance should also be exposed under a clearer name.

Right now `syncCollection` hands a `SyncCollectionTask` to the unclearly named `kotlin.jvm.internal.j_2.Y` and declares `Any?` as its result. The task is itself a `suspend () -> ApiResult<List<Any?>>`. It reads the collection page by page and stops at the first short page, returning a `SuccessResult` with every document. On the first failed page it returns that page's `ErrorResult` and keeps nothing. The `call` helper elsewhere uses `j_2.Y` generically with `ApiResult<T>` and is documented as turning a thrown exception into an `ErrorResult`, so `Y` probably returns the block's own type. That means I can declare `ApiResult<List<Any?>>` directly. The alternative, leaving `Any?` and casting at every call site, keeps the type mismatch hidden.

I am also renaming the public `gson` property to `defaultGson`, which keeps the same UUID, DateTime, Settings and UserPreferences adapters. Every reference to `SyncClient.gson` still needs a look and an update, and so does any caller that cast the old `Any?` result.

A test should pin down that a multi-page read returns all documents in server order, and that a failing page yields an `ErrorResult` with no partial data. It should also check that a thrown exception becomes an `ErrorResult` while cancellation still propagates.